The dispatcher behind Screen1's ModuleMethods is close to unreadable. Each selector calls a body with a numbered name such as thunkBody17 or thunkProcedure4, so there is no way to tell which component or screen action a case runs without cross-referencing elsewhere. The class comment tries to explain the numbering, but its rule already has exceptions and is easy to misread. I want every case to name what it actually runs, such as a component's properties or the close-screen action, with the REPL and normal variants clearly paired. Dispatch behaviour for every selector must stay exactly the same.

The frame's apply0 switches on method.selector. Selector 17 returns nullValueThunkBody, 18 runs $define on $main, and 23, 24, 33, 40 and similar selectors call the event handlers on $main, such as Screen1$BackPressed or Botão5$Click. Every other selector calls a static Screen1 method with an opaque name: thunkBody3, thunkBody5, thunkProcedure4, then thunkBody6 through thunkBody40. The class comment says thunkN runs thunkBody(N+1), with exceptions for thunk3 and thunk1. Even that rule is hard to use, because a reader has to map a selector to a thunk field, then the field to a body, and then guess what the body does.

I can tell what the bodies do from their order and from the event handlers next to them. They come in pairs, one for the REPL and one for the normal init of each component: Imagem1, Imagem2, the horizontal arrangements, the buttons, Space3, the scroll arrangement, the two AdMob components and PushNotifications1. Just before them are the close-screen group and the screen's own properties. So I am renaming each body after its component with a PropertiesInRepl or Properties suffix, and the first group becomes closeScreenInRepl, closeScreen, getCloseScreen and screenProperties. Selector 17 becomes nullValue. Component names with accents, like Botão, become plain ASCII camel case (botao5), and OrganizaçãoHorizontal becomes organizacaoHorizontal. That keeps the identifiers plain.

I considered keeping the numbered names and just fixing the comment. That would leave every case readable only through a lookup table, and the arithmetic rule already breaks at the start. I also considered renaming only the ModuleMethod fields in Screen1. Then the fields and the bodies they dispatch to would carry different vocabularies, which is worse. I am naming both consistently instead: a body imagem1Properties gets the field imagem1Init, and imagem1PropertiesInRepl gets imagem1ReplInit. I am leaving the event handler names on $main, like Botão5$Click and AdMob_Banner1$AdClosed, untouched, because they are probably looked up by those exact names. The comment will now explain the mapping with a few concrete selector examples instead of a formula.

Several other places have to change in step. The static methods on Screen1 need the new names, or this switch will not compile. The static ModuleMethod fields in Screen1 are being renamed, and every place that constructs them with these selectors, or refers to them, needs checking. That includes apply0 here and probably the match0 side of the frame, which I still need to look at. The selector numbers themselves must not move.

Some edge cases need care. The numbering is not contiguous: there is no case for 65 in apply0, so it falls to super.apply0, and that has to stay as it is. Selectors 19 to 21 are the easiest to get wrong, because the old names run out of order: 20 called thunkBody5 and 21 called thunkProcedure4. Here 20 becomes closeScreen and 21 becomes getCloseScreen. The "Copy" arrangements (organizacaoHorizontal1Copy, organizacaoHorizontal5Copy) must keep their own pairs and not merge with the originals.

A test should pin down that every selector from 17 to 68 dispatches to the same underlying body as before. At minimum, it should check that each renamed pair still alternates REPL first, then normal, that selector 18 still runs $define and returns Values.empty, and that an unhandled selector such as 65 still reaches super.apply0.